The dialog configuration's constructor parameters have been renamed to shorter names without the "is" and "Text"/"TextSetter" suffixes: title, description, primary, secondary, iconSetter, dismissOnClick, dontShowAgain, windowSecureFlag and so on. The dialog builder still passes the old names, so it no longer compiles. It needs to use the new names without changing what ends up in the built dialog's arguments.

Today the builder creates its `DialogConfig` with named arguments such as `titleText`, `primaryButtonTextSetter`, `isPrimaryButtonSevere`, `imageTintSetter`, `isDismissOnClick`, `isDontShowAgain` and `isWindowSecureFlag`. The project is moving its views and configs from Java-style setters and "is"-prefixed names to plain Kotlin properties. Button modules now expose `paginationLabel` and `topButtonEnabled`, and the header now uses `titleText`. The config's parameters were renamed as part of the same move, so the builder has to follow. I only rename the argument labels. The values stay the same: the builder's own fields keep their names (`titleText`, `isDismissOnClick` and so on), and the existing primary/secondary mapping and its `?: false` defaults stay as they are. I could keep the old names as aliases on the config instead, but that would defeat the cleanup.

The one rename that needs care is `imageTintSetter`, which becomes `iconSetter`. It was already fed from `iconSetter`, so the new label matches the value better. Other builders or callers that construct `DialogConfig` directly probably need the same update and still need a look. A test should build a dialog with every option set and read the config back from the arguments under the "config" key. It should check that the title, description, both button texts, their severe flags, the icon, cancelable, dismiss-on-click, don't-show-again, both payloads and the window secure flag all round-trip unchanged.